The item-click listener for the floor list reports itself to MobileDispatcher, and names itself in its AspectJ join point signature, as "ExclusiveBuildingActivity$6". That is not the class that actually handles the click. Click monitoring and the aspect's method signature should both carry the listener's real name, com.evlenor.tmh.FloorItemClickListener, so events can be traced to the right class.

FloorItemClickListener.onItemClick builds a params list and passes it to MobileDispatcher.monitorListener with the owner string "com/evlenor/tmh/ExclusiveBuildingActivity$6". initJoinPoints builds the static join point through factory.makeMethodSig with the declaring type "com.evlenor.tmh.ExclusiveBuildingActivity$6". The listener is its own top-level class, so both strings point at a type that probably no longer exists. Any report keyed on the owner name, and anything the aspect reads from the signature's declaring type, then misattributes the click. I am fixing the two literals. I am not deriving the name from FloorItemClickListener.class at runtime. Other listeners in the project use the same literal style, and some of them are being changed in the same pass, so it is better to stay uniform with them.

Two details need care. The dispatcher takes the slash form while makeMethodSig takes the dotted form, so the two strings must differ only in separators. I am deliberately keeping the source file name "ExclusiveBuildingActivity.java", the line 569, and the descriptor "onItemClick(Landroid/widget/AdapterView;Landroid/view/View;IJ)V". A test should check that the join point's declaring type name and the monitored owner both resolve to FloorItemClickListener.